The ad detail pager fragment no longer builds against the code it depends on. Its calls to the listing view model, the credit-simulator view model and its factory, and the partner-page listener callback use names, forms and nullability that no longer match those APIs. As a result the module fails to compile and the ad detail screen cannot ship. I want the fragment brought back in line with the current APIs, with no change in behaviour. Swiping between ads, the favourite-removal handling and opening a partner page should all keep working as they do now.

This fragment drives the ad detail pager. It builds an AdPagerAdapter from the listing view model's ads and a credit simulator from BrineDexViewModel. It watches favourite removals so it can move away from a deleted ad, and it opens PartnerFragment through onShowPartnerPage. Right now it reaches its collaborators through forms they no longer expose. It reads adListingViewModel.isDaldaDor and adsList as properties. It builds the pager view model with BrineDexViewModel.Factory(). It types the loaded simulator as a non-null ModelBrineDex. It overrides onShowPartnerPage with a nullable partnerShopDetails. Each of these is a compile error against the current declarations, so the cause is drift at the call sites, not a logic bug.

The fix is to follow the APIs as they now stand rather than add adapters or shims around them. The factory nested in BrineDexViewModel is now BrineDexViewModelFactory, and its create method builds the view model from AppServices.useCases.bonusTracker. The viewModels delegate just has to name it. On AdListViewModel, isDaldaDor() and getAdsList() are probably plain Kotlin functions now, so Kotlin's property-syntax access no longer applies. I'll call them as functions in every place: the favourites observer, onDeleteFavoriteAd, the initial adapter setup, and the three spots in the Loaded branch. Adding compatibility properties on the view model would hide the mismatch and leave two ways to read the same data, so I won't do that.

The simulator type needs care. loadSimulator returns the cached simulator on success, and on failure it clears the cache and falls into its else branch. That makes null a real outcome, so the local in the Loaded branch becomes ModelBrineDex?. The other launch block already takes whatever loadSimulator returns without a type, so the two paths will now agree. I still need to check that AdPagerAdapter's simulator parameter accepts null. If it doesn't, that constructor needs the same change, or the pager has to handle a missing simulator by showing no simulation block rather than crashing.

For onShowPartnerPage, the listener interface now declares partnerShopDetails as a non-null String, so the override has to match or it no longer overrides anything. The value goes straight into PartnerFragment.FragmentProvider.newInstance, which probably expects non-null as well, so that call needs a look. Callers that might have a missing shop detail now have to resolve that before calling.

I'll also drop the AdDetailListener import. It is probably redundant because the interface resolves from the fragment's own package. I'll confirm that the class header's listener type still resolves once the import is gone. The neighbouring AdDetailPagerListener import stays. Nothing else in the fragment's control flow changes. The conditions on pagerViewModel.term, currentIndex and the "AdDetailPagerFragment_TAG" tag check stay as they are, and so does the adapter rebuild when currentIndex >= state.manager.count.

The main proof is that the module compiles. Beyond that, a test should pin down four things. First, deleting a favourite from inside the pager stores the id in pagerViewModel.term, so the observer skips that id when isDaldaDor() is true. Second, the Loaded state still creates or refreshes the adapter with the ads from getAdsList(), and an absent view model falls back to an empty list. Third, a failed simulator load yields a null simulator without crashing the pager. Fourth, onShowPartnerPage still pushes a PartnerFragment built from its two arguments while the fragment is added.